The safe-zone screen misbehaves in several ways. It crashes if the map isn't ready yet when the user touches the screen, presses a key, holds the radius buttons, or taps save. Holding a radius button can keep resizing forever if the gesture is cancelled rather than released. The saved radius is not the value the log reports as being sent. When the server rejects the save, nothing tells the user. The screen should survive an unready map, stop resizing whenever a press ends, send the radius the log reports, and show an error when saving fails.

Right now the activity uses googleMap in several places without checking it. That covers the overridden dispatchTouchEvent and dispatchKeyEvent, the repeating mAction runnables behind the grow and shrink buttons, and the save click handler. Each of them calls googleMap.clear() or googleMap.getCameraPosition() directly. The map reference is probably filled in asynchronously. Until then, any touch or key event reaching the activity throws a NullPointerException. dispatchTouchEvent is the worst case, because it fires on every touch anywhere on the screen.

I'll guard each use separately rather than blocking input until the map arrives. The two dispatch overrides will fall through to super when googleMap is null, so normal event delivery still works. The save handler will simply return. The resize runnables are different: the radius still changes on each tick, so when the map is missing the runnable will repost itself after 100 ms without drawing. The loop keeps running until the finger lifts, and the circle appears once the map exists.

The button touch listeners only stop the loop on ACTION_UP. When a parent intercepts the gesture or the view gets ACTION_CANCEL, mHandler is never cleared and mAction keeps changing the radius. Handling ACTION_CANCEL through the same branch as ACTION_UP fixes that, and the existing null check on mHandler keeps the branch idempotent.

In the save handler, the code logs "safeZona radius is " + rad but puts the field radius into the JSON. That means the logged value and the sent value can differ. I'll send rad so the payload matches the log. I should still check what rad is derived from, to confirm it's the unit the server expects. In the response listener, the failure branch currently does nothing. I'll add an else that shows the generic R.string.error through CustomToast, though the other screens surface refusals with the server's own message through ServerErrorCommands.getServerResponseMessage.

Tests should cover a few cases. Touching the screen, pressing a key, and tapping save before the map exists must not crash. An ACTION_CANCEL on a radius button must stop further radius changes. The saved JSON's radius must equal the logged rad. A server reply that isn't ok must produce the error toast, and the activity must stay open.